When a picture fetch is already running, requesting a different uncached url, or the same url for a different listener, starts nothing, so that caller never gets a response. Each uncached request should get its own fetch and report back to its own listener.

Right now requestPictureData answers cached urls synchronously, but for an uncached url it only creates a PictureSetTask when mPictureSetTask is null. So while one task is in flight, any other uncached request is silently dropped: its listener is never called. The doc comment even describes this as intended, but callers that switch images or have several listeners end up waiting forever. The single field probably also stays non-null after completion unless something else clears it, which would make it worse; that still needs a look.

I'll keep the single field and the dedupe only for the exact repeat: a new task starts unless the running one has the same mUrl and the same listener (compared by identity). That avoids duplicate fetches from repeated taps without needing a per-url queue. The condition relies on the task exposing mUrl and mListener, which I need to check. The doc comment changes to match. Tests should cover a second url during a fetch reaching its listener, the same url with a different listener also getting a response, and an identical repeat not starting a second task.